Our custom EditText throws away configuration it should keep. Input filters set in XML or code, such as a maximum length, are silently replaced when the text watchers are set up. Compound drawables assigned by the usual attributes disappear when the custom drawable attributes set only some sides. Existing filters and drawables should survive alongside the custom ones.

Right now setupWatchers calls setFilters with an array holding only our `filter` whenever getInputType() isn't 33. Anything already in place, such as an android:maxLength length filter or a filter added in code before this point, is replaced. The drawable code has the same fault. It calls setCompoundDrawablesRelativeWithIntrinsicBounds with the four drawables resolved from our custom attributes, and any side left null there erases whatever drawable was already on that side. Each side falls back to null unless its attribute is present.

I'll append rather than overwrite. I copy getFilters() into an array one slot longer and put `filter` in the last slot, so existing filters run first and ours runs last. For drawables I read getCompoundDrawablesRelative() first and fall back to its entries (start, top, end, bottom) for any side we didn't resolve. One catch: if setupWatchers runs more than once, `filter` is appended again, so that is worth checking. A test should confirm that maxLength still limits input for non-email fields, that email fields (input type 33) get no extra filter, and that a standard drawableStart survives when only a custom end drawable is set.